On newer Android versions the color text minigame can crash near the end of its countdown. The timer delivers one more tick than the 13 countdown labels cover, so it runs past the end of the label table. The game should finish cleanly instead of crashing.

Today the CountDownTimer runs for 14000 ms in 1000 ms steps. onTick uses timerCount directly as an index into countDownString, which has 13 entries: "3", "2", "1", "GO !", then the round labels. timerCount is never reset. The old comment assumed the timer never delivers more than 13 ticks, but newer Android can deliver a 14th. On that tick the index reaches countDownString.length and the lookup throws.

I'll return early from onTick once timerCount is at or past countDownString.length. I won't stretch the array or shorten the timer, because that would change the game's rhythm and how many rounds are played. Rounds keep starting from tick 3, so the early return only drops the surplus tick. onFinish still runs as before. The sort and equilibrium games share this schedule and get the same guard. A test should force 14 ticks and check that there is no exception and still at most 10 rounds.